The font helper methods store a freshly created Typeface in a throwaway local variable and then return it. It is harmless noise that static analysis flags. The helpers should read cleanly and go on returning the same Helvetica typefaces to callers.

Right now getTypeFaceComforttaBold and getTypeFaceComforttaRegular each call Typeface.createFromAsset on the application context's assets, using "HelveticaBold.ttf" and "HelveticaLight.ttf". They assign the result to a local tf and return it on the next line. The variable adds nothing. I'll return the createFromAsset result directly, which fits the same sweep of redundant-local and redundant-call cleanups elsewhere. I'm leaving names and behaviour alone. The method names say "Comfortta" but load Helvetica files, which is odd. Renaming them would ripple out to every caller, so that's a separate concern.

Each call still creates a new Typeface, and this is unchanged. Caching would be a behavioural change beyond this tidy-up. A test only needs to pin that each method still returns a non-null Typeface loaded from the same asset name. Nothing else needs to change.